The new want-to-buy screen reacts wrongly to taps. Tapping the add-quantity control submits the form, tapping the confirm-buy button cancels, and tapping the brand name resets the form. The type-name tap also needs to reach the right handler. Each control should trigger its own action, so users can pick a type and brand, raise the quantity and confirm a purchase without losing their input.

In the binding code of NewWanttobuyActivity_, click listeners are attached by view id, and several are paired with the wrong handler. newaddinfo_addsl gets NewWanttobuySubmitClickListener, bt_entruebuy gets NewWanttobuyCancelClickListener, and tv_brand_name gets NewWanttobuyResetClickListener. tv_type_name gets NewWanttobuyTypeClickListener, which probably does not route to the type-selection handler the screen expects. The ids stay the same. Only the listener wired to each one changes. I'll give newaddinfo_addsl a plus/increment listener and route the other three through activity click delegates that each call one specific method on the activity. Before relying on that, I still need to check which activity method each delegate actually calls.

I'll also add a findViewById override that just calls super. This matches the sibling view-binding classes such as WanttobuyHistoryActivity_ and WanttobuyDetailActivity_, and it does not change lookup behaviour. The null checks around each finder lookup stay, so a layout without one of these views still binds the rest. A test should launch the activity, tap each of the four views, and assert that the matching activity action runs. It should also assert that tapping add-quantity neither submits nor clears the form.